The AI Plus screen's single-article chat does not behave as intended. Starting a new chat leaves the old conversation on screen. A query passed in from the activity only appends the question instead of reloading the conversation. Deciding which fragment is "in use" relies on each fragment's own activity flags, not on whether its page is actually resumed. The single and all fragments should respond consistently to these actions.

Today AiPlusActivity drives the two fragments through several calls. The new-chat paths call `singleFragment.newChat()`. Selecting an article in the session list calls `singleFragment.loadArticle(aip0800, selectType, selectContent)`. `applyQuery` sends the query to `singleFragment.appendUserQuestion`. The new-chat click handler picks its target with `allFragment.isChatActive()` and `singleFragment.isForeground()`, which are custom flags that can probably drift from the real lifecycle. The fragments are being reworked alongside this. The single fragment is getting operations that clear the chat on a new request, apply an article together with its selection, and refresh the view before loading a query. The all fragment is exposing whether its page is resumed. So the activity has to move onto those entry points.

For the "which fragment is in use" check, I rely on resume state: `isPageResumed()` on the all fragment and the framework's `isResumed()` on the single fragment. That way no extra flag needs to be kept in sync. The all fragment is still checked first, and the two-fragment null guard stays as it is. The `setArticle` branch and the `sessionAdapter` updates stay as they are. A test should pin down that the new-chat button clears only the resumed fragment's chat, and that a passed query reloads the single fragment's conversation.